In NetworkLostTask, a local variable is named `m_ifname`. The `m_` prefix normally marks a member field, so the name misleads anyone reading the method. It should get a plain local name, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

NetworkLostTask looks up the interface name for a lost network's handle in MobileController.getHandleNames, then removes that entry. If a name was found, it reports it to the SDK under "iface" in a "report_network_handle" command. The variable holding that name is called `m_ifname`. The `m_` prefix suggests a field, but it is a plain local. I'm renaming it to `ifname` and updating its null check and the `params.put("iface", ...)` call. Nothing else changes: the lookup, the removal before the null check, and the parameters sent stay as they are.

Other classes get the same treatment. Single-letter fields like `c` become `context`, exception variables become `e`, and `b2` and the typo `bitToSplip` get clearer names. Those renames are independent of this one. I'm choosing a simple rename over restructuring the method, so the change stays purely cosmetic. No new test is needed, since behaviour is identical. Any existing test of the lost-network report should still pass, with the same "iface" value sent.